The Hilt activity base classes call into the component and saved-state support code through opaque members: `DefaultViewModelFactories.a(...)`, `getComponentManager().b()`, `holder.a()`, and direct writes to the `a` field. Nobody reading them can tell what is being asked for or changed. I want these classes to use named, meaningful entry points for the view-model factory and the saved-state holder, keeping the same behaviour, so they can be read and maintained.

Right now `getDefaultViewModelProviderFactory` passes the activity and the superclass factory to `DefaultViewModelFactories.a`. `onCreate` does the following only when the application is a `GeneratedComponentManager`: it fetches a `SavedStateHandleHolder` via `b()`, and if `a()` returns true it stores `getDefaultViewModelCreationExtras()` into the public field `a`. `onDestroy` nulls that field when the holder is non-null. From context, `a()` means the holder still needs extras, and the field carries the creation extras. Every Hilt activity repeats this pattern, so the unclear names spread across many files.

I'll give these calls readable names: `getActivityFactory`, `getSavedStateHandleHolder`, `isInvalid`, `setExtras`, and `clear`. Each one wraps exactly what the opaque member does today. Going through methods rather than renaming the public field keeps the holder's state behind its own API, and `clear()` takes over the nulling on destroy. The null guard in `onDestroy` stays, because the holder is still unset when the application is not a component manager. The same change has to reach every Hilt activity that uses the old names, and those support classes have to offer the new methods. A test should check three things: extras are set only when `isInvalid()` is true, `clear()` runs on destroy, and nothing fails when the application is not a `GeneratedComponentManager`.